A saved job whose save happened on a whole second comes from the backend with a date like 2024-05-01T10:00:00Z, with no milliseconds. Binding that row in the saved list currently fails. The row should still bind and show its job title.

The date adapter in FragmentBindingAdapter sets inputDateFormat to UTC and skips the literal "null". Otherwise it calls inputDateFormat.parse(timestamp) and formats the result into the view. The single-argument parse throws ParseException when the text does not match. The input pattern probably expects fractional seconds, so a timestamp without milliseconds throws, and binding the whole saved row fails. The code already checks parsedDate != null, but the throwing overload never returns null.

I plan to switch to parse(timestamp, ParsePosition(0)). That overload returns null on failure instead of throwing, so the existing null check handles it. This is smaller than a try/catch and avoids adding a second pattern. An unparseable date then leaves the view's previous text in place, just as "null" already does. This change does not format dates that lack milliseconds; it only stops the crash. The test binds layout_saved_list_item with a JobsItem whose savedDate has no milliseconds, runs executePendingBindings, and checks that jobDetail shows the title.